On the category product screen, tapping add-to-cart and then quickly tapping favourite, or tapping add-to-cart twice in a row, can silently drop an earlier request that is still running. Both actions go through one shared subscription, so starting either one cancels any unfinished call of the other. The user's first change may never be saved, and its error never reaches the view. Every cart or favourite request should run to its end. Only leaving the screen should stop them, which matches what the home, favourites and search screens should also do.

Right now CategoryProductPresenter holds a single cartSubscription field. Both addToCart and setFavorite call SubscriptionUtils.unsubscribe(cartSubscription) before they assign their new request to the same field. So any call to either method cancels whichever dataManager.addToCart or dataManager.updateFavorite request is still in flight. That is the cause of the lost updates. The requests are writes, not queries whose older results are out of date. Cancelling the first one just throws away what the user asked for, and because the subscriber is gone, its onError never reaches the view either.

I could split the field into two, one per method. That would stop add-to-cart and favourite from cancelling each other, but two quick add-to-cart taps on different products would still cancel each other. What I want is a container that holds any number of live requests and can stop all of them at detach. So I'll replace the field with a final CompositeSubscription, cartSubscriptions. Each method adds its subscription to it, and there is no unsubscribe before starting a new one. In detachView I'll call cartSubscriptions.clear() rather than unsubscribe(). clear() leaves the composite usable, and that matters because the field is final and the presenter may be attached again later. After unsubscribe(), any later add would be unsubscribed straight away. Since the field is always non-null, the null check at detach goes away.

One edge case: finished subscriptions stay in the composite until clear(). For a screen's lifetime of taps that growth is small, so I won't remove them in onCompleted. Nothing now orders concurrent writes for the same product, so two overlapping requests can finish in either order. That is the data layer's concern, and I'll leave it as it is. The same shared-field pattern exists in HomePresenter, FavProductPresenter and SearchProductPresenter, so I'll change them the same way and update their doc comments. The SubscriptionUtils import may end up unused here and needs a look.

A test should start addToCart and then setFavorite before the first one finishes, and check that both requests complete and that an error from the first still reaches the view. It should also detach mid-flight and check that the view gets no callbacks. Finally, it should attach again and check that a new call still runs.